The player's menu panel does not show the recommended function items that the video has, such as play rate, audio track, quality and the others the recommend function data model holds. It only offers episodes, bit streams, speed and audio tracks as separate cards. A plain menu open therefore lands on no function row at all. Opening the menu for a given function item other than speed does not focus that item. Clicking a function item does nothing further. The panel should show the video's function items in their own card, focus the right place when opened, and take the user to the matching card when an item that opens one is clicked.

Today MenuOverlay builds its cards from what MenuDataHelper says the video has: an EpisodeListCard when there are episodes, plus the bit stream, speed and audio track cards. Each has a type constant that is its rank in CardOrderManager: 19, 8, 6 and 4. When the panel is laid out, one card is picked for focus. The speed card gets it if the item type asked for is the play rate one (1001). Otherwise, with no item type, the bit stream card gets it when opened at quality, or the episode card when opened at the video list. A common open with no item type matches nothing in that condition. onItemClicked only logs. The recommended function items exist in RecommendFunctionItemDataModel, but nothing in this panel shows them.

RecommendFunctionCard already names where its items go, menu or seek bar, so I want it to become a real menu card. It should extend AbsMenuCard, read the data model, follow its updates, and answer focusItemType for a given item type. MenuOverlay then creates it first in the card list, with a new type constant of 10 for its rank. I pass it the panel, the panel callback and mBitStreamHelper, since items like quality and dub probably need the stream helper. When the card has no items I leave it out. Because the constructor registers a listener on the data model, a card that is dropped has to unregister, or it would leak. So the empty branch calls unregisterVideoChangedReceiver. The other file's constructor registers on the data model, so I still need to check that this method removes that listener and does not only handle video changes.

For focus I extend the existing condition rather than add a separate pass. The speed item keeps going to the speed card. Any other positive item type goes to the function card when focusItemType finds that item, and that call also sets the card's focus position. A common open with no item type now focuses the function card. The quality and video list cases stay as they are. I keep the speed check first and exclude 1001 from the function-card branch, so opening at speed still lands on the full speed card and not the speed tile in the row. One thing to watch is that the loop probably keeps going after a match. Since `focusCard = card` is assigned on each match, I need to make sure a later card cannot also match and override the choice. The kinds of open are mutually exclusive, so that should hold.

For clicks, the items "speed" 1001, "dub" 1005 and "ra" 1008 stand for whole cards: speed, audio track and bit stream. onItemClicked maps the id to the card type and asks getCard for it. If the panel is showing and the card exists with a focusable view, it moves focus there. Any other id maps to -1. getCard then probably returns null, so nothing happens and the card handles the item itself. The audio track card may be absent when there is only one track; the null check covers that.

The other card-creation code stays unchanged. The comment on the card list should mention the function items first.

The tests should pin down several cases. A common open focuses the function row. An open with a non-speed item type focuses that item in the row. Opening at speed still focuses the speed card. With no function items, no function card is added. Clicking the quality item while showing moves focus to the bit stream card. The existing episode and quality cases, with their marked items, must keep passing.